The report API interface no longer lines up with the rest of the codebase, so the project does not build. The order-list method still expects the car filter from its old package, and the report-related methods declare callback payloads with nested Report type names that the model, the network service and the implementing class no longer use. I want this interface to use the same filter class and the same Report model types as everything around it. The methods, their parameters and their documented behaviour should stay as they are, so that the app compiles and callers keep working.

Right now ReportApi imports CarFilter from com.solvero.net.filter. Its report methods are typed against Report.Detail, Report.Summary, Report.Item, Report.ItemGroup and Report.Info. Across the project, callers such as ChoseSeriesActivity and BasePopupWindow import CarFilter from com.solvero.cache, and ReportApiImpl is moving to that package and to Report.InspectionReport. If the interface keeps the old names, ReportApiImpl's @Override methods stop matching: Java generics must agree exactly, so an ApiCallback<Report.InspectionReport> parameter does not implement a method that declares ApiCallback<Report.Detail>.

I will only change the import and the type arguments, and nothing else in the interface. The mapping is Detail to InspectionReport, Summary to PictureGroup, Item to InfoItem in the four list lookups (fault, damage, paint and part), ItemGroup to Link for getCheckItems, and Info to DamageLevels for getReportInfo. I could add adapter types or keep the old names as aliases, but that would leave two vocabularies for one model and more code to keep in step. Method names, parameter lists and the Callback.Cancelable return type stay the same. So do the untouched methods, including saveReport, removeReportItem and getBidList.

Two doc comments need a second look. getCheckItems says it returns grouped items, so I need to confirm that Report.Link really is the grouping type before the comment can stand. getReportSummary says the level value is passed through unchanged. That should still hold, but it depends on the implementation and not on this interface. The implementation's note that getOrderList throws on a null filter, because carFilter.getFilterModel() runs before the request is sent, concerns ReportApiImpl and does not change the contract here.

Other code has to move with this. All of ReportApiImpl needs updating, as do the ApiService and ApiClient signatures that return these Report types, and every caller that builds an ApiCallback for these methods. A compile of the whole module is the first check. Beyond that, a test should pin down that ReportApiImpl still implements every ReportApi method with matching callback types. It should also check that a successful response for getReportDetail or getFaultItems reaches the caller's callback with the renamed payload type.